The pull-to-refresh helper classes around RefreshableMainListView are hard to read. They use opaque names such as `refreshablemainlistview`, `i` and `j1` for the header's target height and per-message step, and `l` and `interruptedexception` elsewhere. Please give these classes descriptive local and parameter names so the header animation logic can be followed and maintained. Behaviour must not change.

RefreshableMainListHandler animates the header height. Message 0 aims at `owner.refreshDistance` and message 1 aims at zero. Message 2 hides the progress bar and sends a message 1 that starts from refreshDistance. While `msg.arg1` is at or above the target, the handler sets the header height. It then reposts the same `what` with arg1 lowered by a quarter of the remaining gap, or by 1 when that quarter rounds to zero. Otherwise it falls through to the non-refreshing branch, which sets the height to 0. The logic is sound, but `i` and `j1` hide that they mean a target and a step. So I am renaming them to `target` and `step`, and the constructor argument to `listView`. The existing comment already describes this stepping, and the new names match it.

I am keeping this to a pure rename. I am not restructuring the switch or the redundant `target = 0` case, so nothing can shift. The same naming goes into RefreshMainTimeoutTimer (`listView`, `millisUntilFinished`) and RefreshMainDelayThread (`listView`, `e`) for consistency. No test should change. Any existing check of the header stepping toward each target should still pass.